The file-write demo sends its write through RbaOperation using MESSAGE_ID.FILE_WRITE, but the SDK's message identifiers now carry their message-number prefix. The demo should use the current file-write identifier so that it builds and keeps showing a working file write.

FileWriteDemo sets the log level to info, calls RbaOperation.processMessageWithParameters with MESSAGE_ID.FILE_WRITE, params and null, restores trace logging, and treats anything other than ERROR_ID.RESULT_SUCCESS as a failure. The only problem is the identifier. The MESSAGE_ID enum probably now names the file-write message M62_FILE_WRITE, so the old constant no longer resolves. I swap the constant in place. An alias or wrapper would mean keeping two names for one message. The parameters, the null third argument, the log-level bracketing and the success check all stay as they are.

Other demos and wrapper code that still use the old un-prefixed MESSAGE_ID names probably need the same rename. I still need to search the project for that. A compile check covers most of this. A useful runtime check is that a file write against a terminal still returns RESULT_SUCCESS and the demo reports success, which shows that M62_FILE_WRITE is the right message.